The settings tests cover the colour theme, the about screen and account security, but nothing checks "switch account" on the settings screen reached from the profile tab. We need a test that confirming the switch signs the user out. The stored user name, login token and nickname should be cleared, the first sign-in screen should open and the main screen should close. A regression here would leave a stale session behind.

Today SettingsTest opens settings and the about screen directly. For the switch-account path I want to come in the way a user does: the main screen's profile tab, then the settings button `myself_setting_top`, then `myself_change_login`. ProfileTest already has a `profileTab()` helper that opens MainActivity and drains the screens it starts on its own, so I reuse it rather than building a second launcher. I then look up the new SettingActivity with `Me.next` and tap the left button `tvLeft_askDialog` of the latest ShadowDialog. That button is probably the confirm action, but I still need to check it against the dialog layout.

The assertions should pin down what signing out means. `UIUtils.getUserName()` and `UIUtils.getLoginToken()` return empty strings. `SpUtils.get("NickName", "x")` returns "" and not the default "x", which proves the value was overwritten with an empty string rather than left unset. The next started intent targets FirstShowLoginActivity. Checking `main.isFinishing()` ensures the old main screen doesn't stay behind the sign-in screen. The test needs the FirstShowLoginActivity import. It relies on the stub server's signed-in profile, so state left by earlier tests may matter, and that still needs a look.